Two faults on the home tab. First, when a business-detail reply arrives without home_detail, or when a query fails and the screen gets an empty reply, the progress dialog stays on screen. The user is left stuck behind a spinner. This probably affects the other tabs and the gallery screens as well. Second, pressing back on the home image flipper from the first image wraps to the last image, but no indicator dot is highlighted, so the dots no longer show where the user is. Both should behave correctly, and tests should cover them.

In Home's reply handling, progress.dismiss() runs only after the sliders are built and home_text gets home_detail. Any exception before that lands in an empty catch, so the dialog stays up. An empty reply from a failed query throws while it is parsed, which leads to the same hang. The simplest fix is to dismiss in the catch as well. A finally block would also work, but dismissing twice on the success path is harmless either way. The other screens probably need the same check, so I'll add a shared test helper. It waits until the screen's own reply has closed the latest ShadowDialog, shows that dialog again, calls postResultDelegate with the given query type and an empty string, and then asserts the dialog is gone. I'll use it in the home, about, message, gallery, grid, slider and contact tests. Contact gets it for both of its query types.

The flipper's back branch highlights index currentView-1, which matches nothing when currentView is 0. The special case then resets child 2 to adall instead, a hard-coded index that assumes three images. The branch should instead mark the child at _allloanimg.length - 1 with adone.

The new test waits for _allloanimg and adds one view per image to both flipper and linearadd. It calls slideFipper("right") and idles the main looper, then asserts that getDisplayedChild() is 1. It compares drawable constant states to check that child 1 carries adone and child 0 does not. I'm relying on showPrevious wrapping, and on whatever currentView tracking the method already does, to land on child 1. Those expectations follow from the stub's image count, which still needs a check.